The track list cannot show which track is playing right now. Reloading an existing media file entry from the database also cannot restore which audiobook it belongs to. I want the playing track marked in the list, and every stored field of a media file to be reloadable in place.

AbMediaFile has getAudiobookId but no matching setter. That leaves the in-place readEntity(Cursor, AbMediaFile, int) I need in the DAO with no way to write the AUDIOBOOK_ID column back into an existing object. I'm adding that setter. The surrounding code needs the same cleanup: the DAO's methods should become bindValues, attachEntity, readKey and readEntity, the Properties fields should be renamed, and TrackAdapter should use getAdapterPosition, setHasBeenHeard and getAbMediaFileDao. bookmarkPosition also becomes public, probably so the player can use it.

Which track is playing is runtime state, so I'm modelling "current" as a non-persisted boolean, the same way the class already handles heard. This adds no column and leaves CREATE TABLE and the seven positions bound in bindValues alone. I could track a playing index inside the adapter instead, but a flag on the entity keeps the row's state next to its data. The flag defaults to false, and the caller probably has to clear it on the previous track. Recycled holders keep their old colours, so both branches must set them. A test should check that in-place readEntity restores audiobookId and that current is never stored.